The reminder-deletion callable for templates is hard to read and maintain. Its statement, database and unit-result types, and the calls it makes on them, carry short opaque names such as f_2, e0_2, a(), i0(), z(), c(), o() and j(). Its comments refer to those same names. It should use the real Room and SQLite names for the same behaviour, so reviewers can follow how the transaction and the statement are handled.

Today DeleteRemindersCallable takes a statement from dao.deleteRemindersQuery via a(), binds templateId at index 1 with i0, then opens a transaction with c(). Inside that, it runs z(), marks success with o(), and returns e0_2.a. An inner finally calls j(), and an outer finally hands the statement back through c(). The behaviour is what the Room pattern expects, but the names hide it. The same c() means two different things here, one on the database and one on the query. The comments repeat the opaque names.

I'll map each call to its Room/SQLite meaning: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The types become SupportSQLiteStatement and kotlin.Unit. The control flow stays exactly as it is. The bind still happens before the transaction, endTransaction still runs on every inner path, and release still runs last, even when the delete fails. I'll rewrite the comments with the new names. Sibling callables and the DAO implementation need the same renaming, so the field types line up, and the types of dao.db and deleteRemindersQuery still need a check to confirm these methods exist on them. A test should pin down two things: a failed executeUpdateDelete still ends the transaction and releases the statement, and success returns Unit.INSTANCE.